The star animation helper for quiz screen 06 no longer matches the quiz activity it drives. It refers to activity fields and a sound-completion listener by names the activity and its companion classes do not use, so it does not compile alongside them. It should animate the first star image with the move_bintang animation and, once the collect sound finishes with sound on, move on to the next question, using the names the activity actually uses. Until then, the quiz-06 flow cannot be built.

Right now the runnable waits 200 ms, loads R.anim.move_bintang into activity.slideInAnimation, starts it on activity.starImage1 and attaches a listener to it. When the animation ends with soundOn equal to 1, it creates extraSoundPlayer from R.raw.collect_bintang, starts it and hands completion to a KuisActivity06StarSoundListener. The other helpers being brought in line with KuisActivity06 use the activity's own names: hati for the shared Animation, imageBintang4, tvPoin, poin, countDownTimer, imageHati1, extra_counter. So the activity probably declares hati and imageBintang1, not slideInAnimation and starImage1. That naming gap is why this file fails to build.

The fix is to point every reference at those names: load the animation into hati, start it on imageBintang1, and set the listener on hati. For sound completion, ReplayCompletionListener06 already calls activity.nextSoal() when soundOn is 1, which is what the star sound should lead to. I plan to reuse it rather than keep a separate listener class under a name that probably does not resolve. I also need to update the class comment so it names imageBintang1. Nothing else in the flow should change: the 200 ms delay, the soundOn check and the collect sound all stay as they are.

One thing to watch is that hati is also written by StarFlyAnimationRunnable. The listener is attached by reading hati again right after startAnimation. If both runnables fire close together, the second load could replace hati before the first listener is set, and I should check whether that can happen. A test should check three things: that imageBintang1 is the view animated, that the collect sound plays only when soundOn is 1 at animation end, and that sound completion leads to nextSoal.